Tidy up PayOptionsFragment without changing behaviour. The view lookups in bindViews carry explicit casts that add noise. The onStatus callback names its argument status, but the value is used as a selected option position, which misleads readers. Readers should see what the value actually means, and how the fragment behaves must stay exactly as it is.

In bindViews, optionsList and closeButton are assigned through explicit (RecyclerView) and (ImageView) casts on findViewById. A generic findViewById lets the compiler infer the target type, so the casts are probably redundant. I'll drop them and check that the project's compile SDK supports the generic signature. In onStatus, the int argument is compared against lastPosition, which the comment says starts at 0 to match the default selection, and afterwards it is stored into lastPosition. So the value is clearly a position, and the name status hides that.

I'll rename the parameter to position and use it in the super.onStatus call, the comparison and the assignment. Renaming only a parameter does not affect the override signature or any callers. The logic stays the same: updateCloseButton(true, optionCount > 4) still runs right after super.onStatus, and setPromoCode("item_selected") still fires only when the position changes and getPromoCode() is empty. Nothing new needs testing. Any existing test around selection changes and the promo code should still pass unchanged.